The data controllers decide whether an HTTP task finished successfully by comparing `task.getState()` against the bare number 4. Nobody reading the code can tell what 4 means, and the check silently breaks if the task's state values are renumbered. The success check should name its meaning.

In `UserDataController`, after `task.start(request, null)`, the loop skips to the next attempt when the result is null or `task.getState() != 4`. The same literal appears in `SubscribeDataController` and several times in `HomeDataController`. I expect 4 to be the "finished OK" state of the task classes in `com.dorratia.core.util.net`. I'll confirm that it matches the state constant `HttpClientTask` already defines. If it doesn't, the comparison changes meaning.

I'll reference `HttpClientTask.STATE_OK` and import `HttpClientTask` in each controller, rather than adding a local constant per class. A local copy would drift from the task's own definition. The null check on `result` and the `continue` flow stay as they are, so behaviour should be identical. A test should pin that a task ending in the OK state gets past the check and that any other state still causes `continue`. That guards against the constant's value diverging from what `getState()` reports.